The cursed plushie item, the one that places the_obsessed:cursed_plushie_placed, is not drawn with its GeckoLib model in hand or inventory, although the placed block is. It should be drawn by its own GeckoLib item renderer so the item matches the block. Placing it by using the item, and not just by command, should still create the block entity.

Today CursedPlushiePlacedDisplayItem is a BlockItem that implements IAnimatable and has an animation predicate. It does not override initializeClient, so Forge hands it no custom renderer and the animated model never appears for the item. The fix is to override initializeClient, call super, and pass the consumer an IClientItemExtensions whose getCustomRenderer returns a CursedPlushiePlacedDisplayItemRenderer. I build that renderer once, as a field of the extension, rather than in every call, because it is requested each frame. This is Forge's standard hook. The item's model JSON probably still needs a builtin/entity parent so the custom renderer is actually used. I'll check that, along with the renderer class, its model and the animation resources.

The existing test only places the block by command and checks for a CursedPlushiePlacedTileEntity. I'll extend it to give the item and use it at 2 63 2, then assert that the block entity appears at 2 64 2. That shows the item still places its block now that it has a client extension. I'll also assert that IClientItemExtensions.of(PelvoNorModItems.CURSED_PLUSHIE_PLACED.get()).getCustomRenderer() is a CursedPlushiePlacedDisplayItemRenderer, which pins the renderer wiring.